On the custom one-key add screen, assist medicine picks get out of step with their rows. Clearing one row shifts every later pick up a slot, and picking a lower row before the rows above it stores the pick in the wrong slot. As a result, later edits hit the wrong medicine, and Save sends a mixed-up adjuvants list. Selections from the popup can also be ignored when the user is on a row number at or past the number of popup items. Separately, Save turns on as soon as any main medicine text is typed, even if nothing was picked from the popup. Each assist pick should stay tied to its row, and Save should need a real main medicine pick.

Assist picks live in two parallel lists, `assistIDList` and `assistList`, and the entry for row `selIndex` sits at `selIndex - 1`. When a row's name is blanked, the confirm callback calls `removeAt(i)` on both lists. Every later entry then moves down one index, so rows and stored IDs stop lining up. The popup handler has a related flaw: it only appends when `selIndex` is past the list size. If the user picks row 3 while only row 1 is stored, the pick lands at index 1, which is row 2's slot. The popup guard itself compares `list1.size > selIndex`, tying the row number to the number of popup items, when it should check that the clicked `position` is inside `list1`.

I'll make the lists strictly positional. Clearing a row puts placeholders (0 and an empty string) in its slot instead of removing it. Before storing a pick, the handler fills the lists with placeholders up to `selIndex - 1`, then uses the existing append-or-replace logic. The guard becomes `position < list1.size`. I could instead renumber the rows after a removal, but keeping the slots fixed is simpler and matches how `selIndex` is already used. Save then skips zero IDs when building the adjuvants array, so the array stays in row order with unpicked rows left out. The existing check `i < assistList.size && assistIDList.size > 0` still stops a never-picked row from changing anything when it is cleared.

In `btnIsEnable` I'll require `essentialId != 0`, and the main medicine text must match `essentialName`. That way, typed text, or a pick that was edited afterwards, won't enable Save. Tests should cover these cases. Pick rows 1–3, clear row 2, and save: only row 1's and row 3's IDs should be sent. Re-pick row 2 and confirm it fills its own slot. Pick row 3 first. Make a popup click with a row number at or past the popup item count. Type main medicine text without picking, and edit it after a pick.